Watermark templates get their serialization code set and read with bare integers, 0 and 1, across several activities, fragments and the base template class. Nobody can tell what those numbers mean, and a typo would go unnoticed. I want every call site to use named, shared values so the intent is readable and the codes stay consistent everywhere they are used.

Right now EditWatermarkActivity calls mWorkWmTemplate.setWmItemCode(0) before saveSerialize(). It also calls getWmItemCode(0) in initWatermarkData to fill serializeCode. Elsewhere the camera and video fragments, and AddWatermarkActivity, pass 1 before handing a template to an edit screen. The base template's setDeserialize passes 0 as well. These are the same codes spread out as magic numbers. They probably belong with the watermark item read/write logic, so I'll reference constants on WorkWmItemRw, CODE_0 and CODE_1, rather than defining local constants in each activity. A local constant would just duplicate the meaning again. An enum would force a change to the setWmItemCode and getWmItemCode signatures, and that is more churn than a readability cleanup needs.

The values must stay exactly 0 and 1, so behaviour doesn't change. It's worth confirming that WorkWmItemRw defines them with those values. Every caller needs the import: this activity, CustomWatermarkActivity, EditBabyInfoActivity, both fragments, AddWatermarkActivity and BaseWorkWmTemplate. A test should check that a template saved after editing and then deserialized round-trips as it did before.